The UDP listener, like several other classes in the Suzy app, is written against short, cryptic names for its reactive types and operators (e_2, h_2, b_2, single-letter methods such as e, g, b, d, o) and for its logger. Nobody can tell what the stream does or safely change it. It should read as ordinary RxJava and Timber code, with no change in behaviour: it still receives datagrams, logs them, repeats after a short delay, and closes the shared socket when the last subscriber leaves.

Today listen builds a stream that starts from a single null item and maps it to one received datagram, opening the socket on first use. It logs each datagram, re-subscribes after a 500 ms delay, and runs on the injected scheduler. It counts subscribers and closes and clears the socket when the count reaches zero, then shares the result. All of this is hidden behind names whose meaning is unclear. For example, b is overloaded three ways: a consumer cast to b_2, the scheduler, and a no-arg action. I map each call to the RxJava 1 operator whose behaviour matches its position: just, map, doOnNext, repeatWhen with delay, subscribeOn, doOnSubscribe, doOnUnsubscribe and share. The exception wrapper becomes Exceptions.propagate, and the log call becomes Timber.d.

I want a pure renaming, not a rewrite. I keep the (Object) null seed and the Action1 cast on doOnNext, even though the cast is probably redundant now, so that overload resolution and operator order stay exactly as they were. The comment about the port being honoured only while no socket is open describes existing behaviour that I am not touching here.

The same treatment applies to SocketConnection, SetupPresenter, SuzyDetailsPresenter and other callers, which pass and receive the scheduler type. The build probably needs to resolve rx and timber directly, and that still needs a look. A test should pin down that datagrams are emitted repeatedly, that two subscribers share one socket, and that unsubscribing the last one closes it so the next subscriber opens a fresh socket.